The counter flow is moving its screen state onto PayData, but PayData can't hold it yet. CounterActivity now keeps its model as a PayData, and the query and pay-result callbacks expect PayData to carry the server's next step, the verification and SMS values returned with a pay result, busy and loading flags, the selected pay options, and a way to check whether the chosen channel still exists in the presenter's config. PayData also still refers to the old processor, channel and event types, so it no longer fits the code around it. It should hold this state so the pay flow builds and routes correctly again.

Right now PayData holds the pay parameters, the config info, a CounterEvent from the old event model package, a counterProcessor typed as CounterProcessor, a payChannel typed as PayChannel, the coupon and order selections, a PayState and a private PayContext. It has no place for what the server returns after a pay attempt, such as the next step, the SMS token, or the verify type and value. It has no busy or loading flags and no method to swap out its PayState. Code that used to read these from a separate model now has nowhere to get them.

The callers have already moved. CounterActivity builds a PayData in createUiData and casts the intent extra to CounterPresenter before assigning it to model.counterProcessor. It also reads model.payOptions.selected.channelCode and model.payChannel.getPayMethod() and discounts. PayResultCallback4 clears payData.busy, calls a reset on the pay state, and copies nextStep, verifyType, verifyValue, smsToken, extraMessage and extraInfo from the CounterResult, which now carries those fields, into payData. It then passes payData.nextStep to CounterNavigator. QueryCallback checks payData.isChannelValid(), reaches the pay config through payData.counterProcessor.getPayConfig(), and goes through getCurrentChannel and setCurrentChannel. So PayData has to offer exactly these names and types.

I'll change the imports to CounterPresenter in the adapter package, PayChannel2, and the CounterEvent and SmsInfo in common.protocol. I'll keep the field name counterProcessor even though its type becomes CounterPresenter, because the activity and QueryCallback still use that name, and renaming it would spread the change for no gain. Then I add the result-carried strings and the flow flags as plain public fields, matching how the rest of the class is written. smsInfo starts as a new SmsInfo so readers don't have to null-check it. The booleans start false. The cancelled flag gets a comment saying it clears the typed card number when the user goes back to the add-bank-card page.

For the channel helpers, getCurrentChannel and setCurrentChannel just wrap payChannel. isChannelValid has to guard the whole chain that QueryCallback then walks. That means payChannel is non-null, counterProcessor is non-null (it comes from a serializable intent extra and may be missing), getPayConfig() is non-null, and getChannel(payChannel.id) is non-null. Otherwise the callback's write to detail.channels could throw. hasBankInfo checks that payResult is set and that its channel is non-null. resetPayState swaps in a fresh PayState rather than clearing fields one by one.

One catch is that replacing payState is a new instance, not a mutation. Anything that kept its own reference, like the fragment-level payState that QueryCallback touches, probably keeps the old object. I still need to check whether those references get refreshed or should read through payData. I also need to check the other PayChannel-to-PayChannel2 call sites and any remaining users of CounterModel or of the old CounterEvent package, since more files depend on these types.

Tests should cover isChannelValid. It should return false when payChannel is null, when counterProcessor is null, when the config is null, and when the config has no channel for the id, and true only when everything is present. hasBankInfo should be false for a null result or a null channel. resetPayState should produce a different, default PayState. A fresh PayData should have a non-null smsInfo and all new flags false. A pay result's nextStep and verification values, once copied in, should be what navigation sees.